When a GET request follows a 301 or 302 redirect, the second request loses the caller's timeouts, cache setting and custom headers. The response status reported afterwards is still the redirect's, not the final page's. Header values with non-ASCII characters are also passed to the callback with the wrong length. Redirected requests should behave like the original, and report their real status.

Right now, on a GET that returns HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads Location, opens a fresh HttpURLConnection and carries on. That new connection has none of the read and connect timeouts, the useCaches(false) or the request headers set on the first one. The local response variable still holds the 3xx code, so the later status handling and the error-stream choice work from the wrong number. The old connection is never disconnected. I want to disconnect it, apply the same 300000 ms timeouts and no-cache setting, and replay the caller's headers with the same "Name: value" split, where the value starts at pos+2. Then I re-read getResponseCode. Duplicating the setup inline is crude, and a shared helper would be tidier. Inline keeps the change small, though. Only one redirect hop is followed, which matches what the code does now.

Separately, onHeader receives full.length(), which counts UTF-16 chars and not the bytes in utf8. For non-ASCII headers that is wrong, so it should be utf8.length. The test turns off followRedirects so that our own code handles the redirect. It should check that the moved body arrives, that the reported response is 200, and that the server sees "X-Game: level 4" on the redirected request.